The game switcher icon in the toolbar of tabbed screens (fragments and activities) does not show which game is current. It should show the current game's icon when the screen opens, and update to the new game's icon after a switch, so users can see which game they are browsing.

Today, when `gameSwitcher` is on, AbstractTabsFragment only calls `show()` on `toolbarLayout.gameIcon` and attaches a `SwitchGamePopupView` to it. Nothing sets the image from the current game, so the icon is whatever the layout provides, probably a fixed default. The `gameSwitchReceiver` also does nothing to the icon when a switch happens; it only forwards to the subclass's `onGameSwitched()`. I will set the image from `GameConfig.currentIconRes` in two places. One is setup, just before showing the icon. The other is inside the receiver, in the same `!finishing` branch, so that teardown never touches the binding.

I prefer this to leaving the refresh to each subclass's `onGameSwitched()`, because that would repeat the code in every subclass. TabsActivity needs the same setup line. I still need to check whether it has a switch receiver that should refresh the icon too. In the fragment, the receiver will use `binding!!`, which assumes the binding still exists whenever the receiver fires. That probably holds because it is a view property, but it needs a look. A test should check that the store's toolbar icon comes from CS2's drawable resource, and that the icon changes to the picked game's drawable after a switch.